The file search dialog, FileSearchDialog, calls its fragment and activity APIs through short, unclear names: an activity type s_2, and methods J0, h0, b0 and k1. These do not match the standard androidx Fragment and FragmentActivity API, so the class does not line up with the library it extends and is hard to read. The sibling rename and copy dialogs are being moved to the standard names at the same time. FileSearchDialog should do the same, using only the standard API. It should keep its behaviour exactly: title, hint, button texts, the duplicate-name warning and the open/failure toast.

Right now FileSearchDialog builds its texts with J0(...), gets a context for the toast with h0(), reads resources through b0(), and sets its title and button labels in an override called k1(Bundle) that first calls super.k1. Its static factory, newInstance, takes an activity typed as androidx.fragment.app.s_2. None of these names belongs to the androidx Fragment API. Judging by how they are used, they are probably getString, getContext, getActivity, onCreate and FragmentActivity. The sibling dialogs RenameDialog2, CopyDialog and QcmRenameDialog are being switched to exactly those standard names, so I am bringing this dialog into line with them.

I will do a plain one-to-one rename and leave the logic alone. The resource ids stay the same, and so do the "..." suffixes, the String.format on openFailed, and the order in which the listener runs before the toast. The try/catch that only logs string lookup failures also stays. The signature of newInstance changes to take a FragmentActivity. That matches RenameDialog2.newInstance, which already takes one. Callers that pass a real FragmentActivity should compile unchanged, but I still need to check every call site. I considered keeping thin wrapper methods under the old names. That would only keep the unclear names alive, and the other dialogs are not doing it.

One call is more than a rename. The title is set through setDialogTitle, while RenameDialog2 sets its title with setTitle3 from the same family of base dialogs. I will switch this dialog to setTitle3 to match. Before I do, I need to check that BaseIconDialog really provides setTitle3 and that it fills the same title view. Otherwise the dialog would lose its heading. The rename from k1 to onCreate also needs care. If the base class does not treat onCreate as its creation hook, the texts would never be set. So I will confirm that @Override still resolves and that the superclass chain reaches Fragment.onCreate.

A few edge cases follow from the renames. getContext() and getActivity() can return null once the fragment is detached. openFile shows a toast after a possibly slow file open, and the setup code that adds the text listener reads colours through getActivity().getResources(). The old accessors had the same exposure, so I am not changing the behaviour there. I am noting it rather than widening the scope. The "QDialog" tag and the immediate showing in newInstance do not change.

A test should show the dialog from a FragmentActivity and check several things. The title, hint and button texts should come from fileNameTitle, fileNameHint, actionConfirm and actionCancel. The positive button should start hidden. Typing a name that already exists should hide the button and show the alreadyExists message. A failed open should call onPackageFailed and show the openFailed toast with the capitalized title. A successful open should show the opening toast.